On BR (loss) documents the line search returns wrong quantities. The per-line Num_ values and the head's TotalNum come out wrong and do not match the lines. Also, a new document saved with Status_ 1 in its head is stored as already effective, so it skips the normal confirmation step. Lines should show their own quantities, samples ("{04}") should show 0, the total should add up over every line, and new documents should always start unconfirmed.

In the line search, cdsTmp is opened and appended into dataOut(), and then the loop walks dataOut(). Inside the loop, though, the part code and quantity are read from cdsTmp, whose cursor does not move with dataOut(). Every row is therefore judged by, and given the Num_ of, whatever record cdsTmp happens to sit on, and TotalNum adds that same value again and again. The loop also starts from wherever appendDataSet leaves the dataOut() cursor, which is probably not the first row. My fix is to call dataOut().first() before the loop and read PartCode_ and Num_ from dataOut() itself. Copying the loop's values back onto cdsTmp would be the wrong direction, since dataOut() is what the caller gets. The loop still writes the running sum into the head on every row, so after the loop the head holds the sum over all rows. The test should check that the second line keeps its own Num_ of 4 and that TotalNum is 7 for lines of 3 and 4.

On save, the head is copied from headIn including Status_. If the incoming status is 1, the document would be stored as effective without stock ever being booked. The test's later confirmation to status "1" is meant to move stock, and that probably only works from a draft. So I reset a status of 1 to 0 right after the copy and leave any other status untouched.